The advance-payment logic in WorkOrderActivity is hard to follow because its boolean parameter is just called "z", and even the doc comment has to refer to it that way. Readers cannot tell what the flag means without tracing callers. I want the flag to say plainly that it controls whether payment details are needed, with no change in behaviour. The same cleanup applies to other vague parameter names across the app.

Today refreshAdvanceState takes a WorkOrderActivity and a boolean z and passes z straight to updateAdvanceButtons. That method reads edtAdvancedReceived. An empty field clears both isAdvanceReceived and showPaymentDetails. Otherwise it parses the text as a double, sets isAdvanceReceived to amount > 0.0, and sets showPaymentDetails to amount > 0.0 AND z. A non-numeric value throws in parseDouble, and the catch leaves both flags untouched. So z is the only thing deciding whether payment details appear once a positive amount is entered. I'm naming it needsPaymentDetails, which describes that role.

This is purely a rename, so I won't touch the conditions, the early return or the exception handling. The doc comment mentions z by name, so it has to be reworded to match. Callers pass the value by position, so they need no change. I'm doing the same kind of rename elsewhere, for example str to message in ThanksYouActivity's rating reply. A test should confirm that the existing behaviour still holds: empty input clears both flags, a positive amount with false hides payment details, a positive amount with true shows them, and non-numeric text leaves both flags unchanged.